The dialog body builders that belong to Market06_Add_Mz_CxFragment each name their back-reference to that fragment differently, so it is hard to tell at a glance which field points to the owner. The time-wheel picker should name its owner clearly and fit the cleanup of the other listeners, with no change in behaviour.

TimeWheelBodyView keeps a public final field named `fragment`, set from a constructor parameter of the same name, next to `startValue` and `endValue`. The sibling category picker listener is having its own owner reference, now `outer`, renamed to `fragment`. I'd rather the time wheel's back-reference say plainly that it is the owning screen, the one the wheel's selection goes back to. So I am renaming both the field and the constructor parameter to `parent`, and the assignment in the constructor follows.

This is a pure rename. Every place in this class that reads `fragment` has to switch to `parent`. Because the field is public, any outside code that reads it needs a look too, and so do the callers that build this view. The constructor's parameter order stays the same, so callers that only construct the view should compile unchanged. There is no new logic to pin down. The check is that the project still builds, and that opening the time wheel and confirming or cancelling still acts on the same fragment as before.